The harvest report screen still shows bunch lines that have been deleted from a ticket, and the ticket's bunch total still counts them. Deleted detail rows are flagged in the data but still appear, so the report and its totals disagree with what the user sees as the ticket's real contents. Deleted rows should be left out of both the list and the total. Two other problems should be fixed along the way. The screen leaves database cursors and the connection open after building the list. It also crashes when a called activity returns with no result intent.

The list-building routine selects from Detalle_Tiquete_Fruto joined to Lotes. It filters on the ticket number from txtNumTiquete and on actualizado being null or zero. The total routine runs SUM(racimos) on the same table with the same two conditions. Neither query looks at the eliminado column. So a row marked deleted still shows in the ItemCosecha list and still adds to the bunch count. The fix is to add the same kind of guard the code already uses for actualizado: eliminado IS NULL OR eliminado=0. Treating null as "not deleted" matters. Older rows probably never had the column set, and a plain eliminado=0 test would hide them. In the joined query I qualify the column as DT.eliminado, because Lotes might have a column with the same name and an unqualified name could be ambiguous.

Filtering in SQL is better than skipping rows in Java while walking the cursor. The SUM query has no per-row loop to skip from, so the SQL filter is the only way to keep the list and the total consistent. Both queries need the identical condition, or the displayed count and the listed rows will drift apart again.

While I'm here, the inner cursors curD, curE and curX are opened on every iteration of the outer loop and never closed. The outer cur isn't closed either. On a long ticket that piles up open cursors, and Android warns about it. I'll close each inner cursor right after its do/while loop, then close cur and release the connection through BBDD.DatabaseManager.getInstance().closeDatabase() before returning the items. That matches the openDatabase pairing the manager seems designed around. I still need to check that nothing later in this method, or the caller, uses db after the release. I also need to check that the other routines in this class balance their open and close calls. Otherwise the manager's counter could drop to zero while another part of the screen still holds the connection.

onActivityResult logs data.getAction() unconditionally. When a child activity finishes with no intent, for example when the user backs out, data is null and the call throws. Guarding only the log with a null check keeps the rest of the handler as it is.

A test should cover a ticket with three detail rows: one with eliminado null, one with eliminado 0 and one with eliminado 1. The list should hold two items, and the SUM should equal the racimos of those two rows only. A row with actualizado set should still be excluded as before. Returning from the child activity with a null intent should no longer crash. Building the list repeatedly should not trigger leaked-cursor warnings.